The item layout binding, like several other fragment bindings, is built on project-local binding types whose names are unclear rather than on AndroidX View Binding. Code that expects a standard `androidx.viewbinding.ViewBinding`, such as adapters, base fragments and helpers, cannot accept these classes. The item binding also gives callers no standard way to get its root card. It should behave as an ordinary AndroidX view binding and expose its root card view through the usual accessor. The lookup order and the missing-view error must stay as they are.

Right now `ViewItemBinding` implements `binding.ViewBinding` and resolves every child with `binding.ViewBindingFinder.findChildViewById(rootView, id)`. Each lookup sits inside a labelled `missingId` block. Before every lookup it writes the current resource id into `id`, and on the first null it breaks out. After the block it throws a `NullPointerException` with "Missing required view with ID: " followed by the resolved name. The root is cast to `SquareCardView` partway through the chain, and a comment warns that a view of the wrong class under an id throws `ClassCastException`, not the missing-view error. None of that needs to change. What blocks us is only the types the class depends on.

The cause is that this binding, and its siblings, are tied to in-project interfaces and finder helpers whose names are unclear: `binding.*` here, `viewbinding.*` and `t2.a_2` / `t2.b_2` elsewhere. Anything written against `androidx.viewbinding.ViewBinding` cannot take them. I'm pointing both imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swapping every `ViewBindingFinder.findChildViewById` call for `ViewBindings.findChildViewById`. The AndroidX helper is generic in its return type, so the typed locals such as `Barrier`, `Group`, `Guideline`, `SimpleDraweeView` and `SquareImageView` still assign without casts, just as they do now.

The AndroidX interface declares `getRoot()`, so the class has to provide it. I'll override it with the covariant return type `SquareCardView` and return `rootView`. That keeps the concrete card type for callers who want it and still satisfies the `View` contract. I could have declared the return as plain `View`, but that throws away type information the field already carries and would push casts onto callers. I'm not writing a local finder shim that wraps the old helper, because that would keep the non-standard dependency alive, and the goal is to drop it.

The edge cases are about lookup semantics, not types. The order of lookups decides which id is reported when several are missing, and I keep that order exactly. I still need to check that `ViewBindings.findChildViewById` searches the same way the old finder did. If I recall correctly, the AndroidX version only walks the children of a `ViewGroup` and does not match the root itself. That is fine here, because the root is obtained by casting, not by lookup. It would matter if some id in this chain pointed at the root. The `ClassCastException` behaviour for wrongly typed views should be unchanged, because the generic return is still checked at the assignment.

Other bindings move in the same direction: `FragmentBalanceUsdBinding`, `FragmentDepositDmcBinding` and `FragmentMetamaskAccountBinding` now implement the AndroidX interface. `FragmentMetamaskAccountBinding` also renames `inflateInto` to `inflate`, so any caller of the old name has to be updated. Each of those classes needs its own `getRoot()` if it doesn't already have one. The build configuration probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. Once nothing references the old finder and interface types, they can go.

A test should inflate the item layout, call `bind`, and assert that `getRoot()` returns the same `SquareCardView` instance that was passed in. It should also check that a few representative fields are non-null. A second case should remove one id, or two, and assert a `NullPointerException` whose message names the first missing id in chain order. A third case, if practical, should place a view of the wrong class under a typed id and confirm that it still fails with `ClassCastException`.